Coroutine launches across the app call BuildersKt.launch with null context, null start and a trailing bitmask 3. These calls are hard to read and lean on default-argument plumbing. Each launch should instead state its context and start mode explicitly, with behaviour unchanged.

Right now launchSyncTask, like many call sites elsewhere, passes null, null and the magic integer 3 to BuildersKt.launch. The 3 is probably the default-parameter mask that marks both context and start as "use default". So the launch runs with an empty added context and the default start mode. A reader has to know that convention to see this. The clearer form spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drops the mask. I expect that to give the same coroutine semantics, but I still need to check which launch overload this form resolves to.

I keep the same scope and the same LaunchCatching block, so the returned Job and its cancellation behaviour should not change. I need to add imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The same rewrite applies to the other launch sites, such as RecipientListCollector, SenderContactViewModel, PinCodeViewModel and LoadHandler. I should search for any remaining null, null, …, 3 calls. A test should confirm that launchSyncTask still returns an active Job that runs block and callback eagerly in the given scope.